The profile screen tests are unreliable. Each test starts its own stub server on a fresh port, but the API client can still point at an earlier test's host. The helpers that wait for suspend API calls, used for sign-in and for fetching the app config, can block the thread the app's work needs, so tests hang instead of failing cleanly. The video list test only checks that the first page arrives and never checks that scrolling to the end loads more. I want these tests to be reliable and to cover paging.

In ProfileTest, `start()` launches a StubServer on port 0 from the seed file and stores its base URL with `settings.setHost2`. The `signIn` helper and the `searchedRequest…` test drive suspend calls (`AppApi.getInstance().login`, `Bdjfldjfkjsoiuer.fetchAppConfig`) through `runBlocking`. Because the port changes with every test, a cached `AppApi` instance probably keeps the base URL it was built with. I need each test to rebuild the client after the new host is set, so I reset the instance at the end of `start()`, after `setHost2`. Order matters here: resetting before the host is written would not help.

`runBlocking` is the other weak point. Under Robolectric the test runs on the main looper, and the API's coroutine work probably posts continuations back to main. Parking that thread with `runBlocking` can starve those continuations and deadlock, and a deadlock just hangs. The test already has a `waitFor` helper that polls until a condition holds and throws "timed out" otherwise. So I start the block with `GlobalScope.async`, wait on `job.isCompleted` with `waitFor`, and return `getCompleted()`. A stuck call then fails with a clear message, and an exception thrown inside the block is rethrown by `getCompleted()` instead of being lost. Both `signIn` and the config fetch go through this small generic `call` helper. I also swap the imports: `runBlocking` goes, and `GlobalScope` and `async` come in.

For the video list, the current check is null-tolerant and only requires at least 3 items. I keep a reference to the RecyclerView and wait for at least 3 items. Then I force a measure and a layout (`layout(0, 0, 320, 40)`), because Robolectric does not lay out views, and without layout `scrollBy` does nothing. Next I scroll 400 pixels down and wait until `itemCount == 6`. The server pages by 3, so an exact 6 shows that exactly one more page was fetched. It catches both a missing page and a duplicate load.

The test should pin down exactly this: the second page arrives after scrolling to the end, and the API client always talks to the current test's server.